Tests that scan a QR code each have to declare the camera feature on Robolectric's package manager themselves before the scan option appears. Forgetting it silently hides the option. The test host should present a phone with a camera by default, so scan tests can just open the app and scan.

Today ContactExchangeTest.exchangingByQrCode, like the session check-in and lead generation tests, reaches through shadowOf on the application's PackageManager and sets FEATURE_CAMERA to true before tapping "Scan QR code". The app probably checks that feature before offering the scan, and Robolectric's default device has no camera. So every QR test repeats the same setup, and a new test that skips it fails in a confusing way. The device description belongs with AppHost, whose doc is gaining the line that the device is a phone with a camera. AppHost now imports PackageManager, so it is probably where the feature gets declared as part of opening the app.

Once that holds, I drop the camera line, its comment, and the PackageManager and shadowOf imports from this test. In the other scan tests I also drop RuntimeEnvironment wherever it is left unused. The QR test should still pass without any per-test setup. I still need to check whether anything needs to simulate a device without a camera.